The standalone region-naming screen still calls the map object through unclear one-letter methods (`a(true)`, `a(...)`, `a()`). These should become the standard Google Maps calls, matching the gateway region screen, so the code reads clearly and works with the real map API.

In AddStandAlone_RegionNaming, when a current location exists, the code builds a LatLng and calls `map.a(true)`, then `map.a(CameraUpdateFactory.newLatLngZoom(location, 15.0F))`, then `addMarker` with the google_map_pin drawable. During teardown it calls `map.a()` after removing the fragment. From context, these overloads are probably enabling the my-location layer, moving the camera, and clearing the map. Nearby calls already use the real Google Maps factories and `addMarker`, so I can map them to `setMyLocationEnabled(true)`, `moveCamera(...)` and `clear()`.

The gateway screen is being moved to GoogleMap and ActivityCompat in the same pass, so I am keeping the two screens consistent. I still need to check that the `map` field in this file is typed as GoogleMap and that its imports resolve. The permission guard before `setMyLocationEnabled`, which returns early, is unchanged. A test should confirm that the camera centres at zoom 15 with a marker and that teardown clears the map when it is non-null.